In the social circle brief screen, the comment beside the sign display says the sign is shown exactly as received, without the Base64 decoding used when opening the editor. That misleads readers about what appears on screen. The comment should describe the real behaviour.

When the brief screen binds the circle bean, it sets tvSign to StringUtil.getEmptyString(bean.getGroupSign()). The comment above that call claims the sign goes through undecoded. As I read getEmptyString, it decodes the Base64 sign the same way the editor path does, and it returns an empty string when there is no sign. So the comment contradicts the call it describes. Someone trusting it might add a second decode here, or "fix" a display that already works.

The code is right and only the comment is wrong, so I am rewriting the comment and leaving the call alone. Nothing else needs to change. It is still worth re-reading getEmptyString once more to be sure of both claims. If a test is added, it should check that a Base64-encoded sign appears decoded in tvSign and that a missing sign appears as an empty string.